The signed-in UI tests select drawer screens with bare numbers such as 100, 200, 300 and 700. These numbers mean nothing on their own. A test that uses the wrong one also fails in a confusing way. Tests should name the screen they navigate to, so they read clearly and keep working if the IDs change.

In this purposes test, `open(main, 200, TripsFragment.class)` switches to the trips screen so the reordered purposes upload to the server. The literal 200 only works if it happens to match the drawer item ID that the navigation code uses. The same literals appear in the account, custom report, subscription and general settings tests, and the `openSettingsTab` doc comment refers to "drawer item 300". So the knowledge is duplicated, and nothing ties these values to the source of truth. I want the tests to refer to named constants on `NavigationFragment`, such as TRIPS, ACCOUNT, REPORTS and SETTINGS. That way a renumbering breaks them at compile time instead of opening the wrong fragment.

Here I only need the import and the TRIPS constant. The values have to match the ones the drawer actually dispatches on, so I still need to check how `NavigationFragment` maps items. The `open` helper stays keyed on an int. The test's behaviour is unchanged: the stored order still puts Personal at 0 and Business at 1, and the server reflects that, with Medical hidden.